On the drawing board screen, choosing the third or the sixth pen in the pen picker only changes the toolbar icon. The board keeps drawing with whichever pen was active before. Each pen should switch the board to its own drawing style so the picker behaves consistently.

The pen picker click handler branches on the view id. The branches for iv_pen_04 and iv_pen_05, and the one that sets mode 3, each call binding.drawBoardView.setDrawMode and then swap the iv03 icon. The branches for iv_pen_03 and iv_pen_06 only swap the icon to s_ic_49 and s_ic_52, so the board stays in its previous mode. I want pen 03 to use mode 2 and pen 06 to use mode 6. The modes already in use in this handler are 3, 4 and 5, so these two values fill the remaining slots. I still need to check that the draw board view actually renders something for modes 2 and 6. That support probably lives in the draw board view's own file, not in this one.

The fix is one setDrawMode call in each of the two branches, placed before the icon update like the other branches. A test should tap each pen and check that the board's mode and the iv03 icon both change. It should also tap 03 or 06 right after another pen and confirm the earlier mode no longer applies.